The camera code still picks between one-shot and continuous preview callbacks based on an SDK version check for very old Android releases. Those releases are not supported anymore. The preview path should always request frames one at a time, so the dead branch and its bookkeeping go away.

Right now CameraManager sets useOneShotCallback from Build.VERSION.SDK_INT > 3. It passes that flag into PreviewFrameCallback's constructor. requestPreviewFrame uses it to choose between setOneShotPreviewCallback and setPreviewCallback. In continuous mode, onPreviewFrame also has to clear itself with setPreviewCallback(null) so that only one frame goes out. On every platform we still target, the check is always true, so the continuous branch and that self-clearing are unreachable. I'll make CameraManager always call setOneShotPreviewCallback. I'll drop the constructor argument and field from PreviewFrameCallback, along with its null-reset, and stop importing Build.

I'm keeping useOneShotCallback as a constant true instead of deleting it, because other code may still read it, and that needs a check. Any other caller of the old PreviewFrameCallback constructor also needs updating. A test should confirm that requesting a frame while previewing registers a one-shot callback and that exactly one message reaches the handler per request. After that the handler is nulled.